Each geocode map update is currently recorded as two screen views in our analytics: the base map update's screen plus a separate "GeocodeMapUpdate" screen. This inflates screen counts and skews reports. One geocode update should record a single screen view.

Right now the GeocodeMapUpdate constructor calls super(). Per the existing comment, that has already run the base trackScreen and injection. The constructor then calls AppMetrics.trackScreen("GeocodeMapUpdate") itself, so every geocode update logs two screen names. The comment treats this as intended, but the result is duplicate screen events. Since MapUpdate already records the screen, the simplest fix is to drop the subclass's own trackScreen call. With that call gone, the AppMetrics import and the comment describing the double recording go too. I'd rather not add a way for subclasses to override the base screen name. That would touch MapUpdate, and the aim here is only to stop the double count.

The constructor still calls AppComponentHolder.getInstance().inject(this) after super(). The comment says super() already injected, so this may be redundant. I'll leave it alone and keep this change focused on metrics. I still need to check whether other MapUpdate subclasses track their own screen the same way. A test should construct a GeocodeMapUpdate and assert exactly one trackScreen call, coming from the base class.